The seek callback on SegmentPlayer's listener is named onSeek3. That name is unclear and does not match its sibling callbacks such as onError. Every fragment that implements the listener has to repeat the odd name. The callback should have a plain, consistent name, with no change in behaviour.

SegmentPlayer.SegmentListener declares onSeek3(source, current, duration). notifySeek calls it only when a listener is set and the source is non-null. The "3" suffix carries no meaning I can find, and it sits next to plainly named callbacks like onError. Both ExtensiveSpeakFragmentV2 and V3 create two anonymous SegmentListener objects, and each overrides the seek callback with an empty body. Renaming the interface method to onSeek is a breaking change for implementers, so I have to update every override together with the single call site in notifySeek. I'm renaming rather than adding a new method with a default that forwards to onSeek3, because keeping both would leave the confusing name in the code.

The signature and the null guard in notifySeek stay the same. The overrides stay empty, so runtime behaviour is unchanged. Any other SegmentListener implementations in the project still need a search. A Kotlin override with the old name would no longer compile, so the compiler will catch any I miss. A test would only need to pin down that notifySeek still calls onSeek with the same source, current and duration, and skips the call when the source or listener is null.